The EWRITE broadcast receiver no longer matches the controller callbacks that the EWRITE driver implements. Its disconnect, connect-error, timeout and data calls name methods that the controller does not have, and its hex conversion relies on an old helper. As a result, connection state and pen data never reach the driver. The receiver needs to report these events through the driver's current callbacks again, and still deliver pen data as one continuous hex string.

Today the receiver switches on an event code. Codes 1 to 3 call `onDisconnected`, `onConnectError` and `onConnectTimeout` on `penListener`. Code 4 reads the `.LeProxy.EXTRA_DATA` bytes, turns them into hex with `HexUtils2.bytesToHexString`, strips the spaces and passes the result to `onDataReceived`. The listener is a `PenController2`, which now declares `notifyDisconnected`, `notifyConnectFailed`, `notifyConnectTimeout` and `receiveData(String hex)`. The old calls therefore point at nothing. I'll map each case onto its counterpart, keep the null check on `penListener`, and keep the event codes unchanged.

For the hex, I'll use the project's shared `PenUtils.toSpacedHexString` rather than keep a separate helper. Because its output is spaced, the `replace(" ", "")` and the comment about the continuous string still hold. The controller documents upper-case hex, and the packet parsers expect a leading "CA". I still need to confirm the helper's letter case, and how it handles a null extra. A test should send a code-4 intent and assert that `receiveData` gets an unspaced, upper-case string. It should also check that codes 1 to 3 each reach the right callback.